The refund and order methods on ProductListViewModel have names that do not match what they do. For example, submitRefund calls handleBargainRefund, and fetchRefundReason loads the refund detail. This misleads anyone reading RefundListActivity or the other callers. The names should say what each call does, with no change in behaviour.

Several ProductListViewModel methods carry names unrelated to the repository call inside them. submitRefund serializes the bean and calls mRepository.handleBargainRefund. fetchRefundLogistics calls reapplyForRefund and posts the result on payEvent. fetchRouteInfo uploads an image. fetchOrderPayState fetches the logistics timeline. fetchPayNotice calls getOrderDetail. submitRefundGoods probably wraps the refund-goods handling call the same way. The comments already explain the mismatch, which shows the names are the real problem. I will give each method the name of the repository call it makes, and rename payEvent to fit.

One trap is that fetchOrderDetail already exists and is used by ProductDetailActivity to submit a confirm order. That method has to be renamed first, as a preview, before fetchPayNotice can take its name. Otherwise the two overloads collide. I also have to update every call site: RefundListActivity, RefundDetailActivity with its many refresh paths, both result submitters, and any observers of payEvent. The comment above cancelPreOrderBySeller is wrong too, so I will correct it. A test should check that each renamed method still hits the same repository endpoint, keeps the same position argument, and posts to the same event as before.